The screen adapter's method for scaling a view to the current display has been renamed. SecurityFragment still calls the old name when it adds camera and rack views, so it no longer compiles. It needs to use the new method so those views keep being sized correctly.

SecurityFragment builds paired views for the camera container and for the rack container. Before adding each view to its container, it passes the view to screenAdapter so the view is scaled for the device. Both loops call screenAdapter.adaptView(view), and the adapter's method for this is now called adapt. The fix is to call adapt(view) in both places. Nothing else changes: the loop bounds, the pairing via pairViews and the addView calls stay as they are.

I'm only updating the call sites, not adding an adaptView alias back in the adapter, because one clear name is better than two. Other callers of the old name elsewhere probably need the same edit, and I still need to search the project for them. Once it compiles, a test or a manual check should confirm that camera and rack views still come out at the adapted size after they are added.